In the custom stat editor, a stat with no icon opens with the icon hint text typed into the icon field as real content. A user who saves without touching the field stores the hint as the icon. The field should open empty, with the hint only as placeholder text.

When the icon EditBox is built, its value comes from the typed text, then the pending value, then stat.getIcon(). If that is null, it falls back to the translated "gui.beautiful_statistics_screen.icon_hint" string and sets it as real text. The same key is already set as the field's placeholder through m_257771_. So the hint shows up twice in meaning, and as actual content it is probably what gets read and saved as the icon.

The fix is to fall back to an empty string. The existing placeholder call then shows the hint only while the field is empty. I don't want to strip the hint text at save time instead, because that would also block anyone who really typed that string. Typed and pending values keep their priority, so a rebuild in the middle of editing keeps what the user entered. A test should open the editor for a stat with a null icon and check that the field text is empty. It should also check that saving unchanged does not store the hint.